The Javadoc on the virtual column service interface (_VirtualColumnService) documents the caller-information argument of each method as `context`, but the methods' first parameter is apparently named `params`. The generated API docs therefore describe a parameter that does not exist and leave the real one undocumented. Javadoc or doclint may also warn about every method. I want each method's documentation to name the caller-information parameter correctly, keeping the existing description. Nothing about the methods' behavior or signatures should change. The same mismatch probably exists in sibling service interfaces and should be fixed there too.

Every method comment in _VirtualColumnService opens its parameter list with an `@param context` tag described as providing information about the user who calls the API. The methods cover fetching a virtual column by reference, fetching a list of them, removing, listing attached CustomAttrTypeRefs, updating, listing by namespace, attaching, detaching, looking up by name with and without a namespace, and creating. The other tags, such as `ref`, `refs`, `vo`, `types`, `field`, `name` and `namespace`, look like they line up with real argument names. Only the first one looks off.

The likely cause is that the caller-information parameter was renamed to `params` at some point, or copied from a template using that name, and the comments never followed. A `@param` tag only attaches to a parameter when the names match exactly. Tools treat `context` as referring to nothing, so the real first argument shows up undocumented in the generated pages. I still need to open each signature and confirm the first parameter really is `params` before I rely on that.

The fix I prefer is to change the tag name in each comment and leave the description text alone. The other option would be to rename the method parameter back to `context` so the docs match. That touches the interface's signatures and every implementing class. Parameter names don't affect callers, but the change would still churn implementations for no functional gain, and `params` is presumably the name used consistently across the service layer. Adjusting the documentation is the smaller change with less risk. I am deliberately not rewording the description ("who call this api") or tidying the inconsistent indentation of the comment lines. Keeping the change to the tag name makes review trivial.

Edge cases: a method whose first argument is not named `params`, perhaps one written separately, would be broken by a blind replace, so I check each one. Both name-lookup overloads (with and without `namespace`) and the namespace listing method that takes `field` need the same attention, since their tag sets differ from the ref-based methods. I also need to make sure I don't leave both a `context` and a `params` tag on any method. The `@exception` lines stay as they are.

Since the task mentions sibling services, the same stale `@param context` tags probably appear in other service interfaces in this package. Those should get the identical correction so the generated documentation is consistent. A project-wide search for `@param context` will show where else it occurs. Each hit needs checking against its actual signature rather than being changed blindly. Implementation classes that copy these comments may need the same treatment.

There is no runtime behavior to test, because only comments change. The useful check is a documentation build with doclint or a checkstyle Javadoc rule enabled. It should report no `@param` tag naming a nonexistent parameter and no missing parameter documentation for `params` on these methods. If the build already runs such a check, it will pin this down. Otherwise, a quick javadoc run over the interface and a look at the warnings confirms the mismatch is gone. Compiling the module confirms nothing else was disturbed.